On the balance records screen, switching between income, payment, withdrawal, transfer and phone-recharge records tells the list adapter which kind of record it is showing. The adapter no longer treats that value as a title; it now holds it under a name that describes it as the list's current record kind. The watcher that reacts to the type switch still writes to the old name. It needs to follow the adapter so the screen builds, and so each record kind still renders correctly after switching.

Right now `RecordTypeWatcher` reacts to the type text changing. For each branch it sets the total label on `totalView`, sets `recordUrl` to the matching endpoint, and stores a localized label on `activity.adapter.title`. The labels are `balance_income`, `balance_payment`, `with_draw_money`, `traffer_money` and `recharge_phone`. After the branches it resets `pageNo` to 1 and calls `startGestureVerify()`. The adapter probably uses that string to pick how rows are laid out, not as a heading. So "title" misdescribes it, and the adapter now exposes the value as `mode`.

The fix here is simply to write `adapter.mode` in all five branches. I could leave a `title` field on the adapter as an alias. That would mean two names for one piece of state, with a risk of them drifting, so I'd rather update every writer. The values stay the same string resources, so any comparison the adapter does against them should still match. I'm leaving the branch conditions, the URLs and the total texts alone. I'll still check the adapter's own checks against `mode`, and look for any other class that reads or writes `title`, since those need the same rename.

A test should drive the watcher with each record type. It should then assert three things: the adapter's `mode` equals the expected resource string, `recordUrl` is the matching endpoint, and `pageNo` is back to 1 before gesture verification starts.